Several adapters, holders and activities set view visibility with bare numbers like 0 and 8, and readers have to recall what each number means. The visibility calls should use the named Android constants. Behaviour must stay exactly the same.

In SelectableImageHolder, binding an image sets markView's visibility to 8 for stills. For videos it sets it to 0 after filling timeView with the formatted duration. updateSelectState likewise toggles selectView between 0 in select mode and 8 otherwise. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so, and a comment elsewhere even spells out that 8 means GONE. I'll swap in the named constants. The class already refers to View, since it implements a View listener interface, so this file probably needs no new import.

The same pattern appears across the gallery and photo editor code: GroupedImageAdapter, ListHeaderHolder, SelectPanel, the toolbar hide listeners, PictureSelectActivity, PasswordSetupPopup and others. Files that lack an android.view.View import need one added. Both constants hold the same values as the old literals, so behaviour is unchanged. Tests that check mark and select-view visibility for images, videos and select mode should still pass.